Page sizes for server list requests are hard-coded as bare numbers (99, 999, 15, 5) across fragments, adapters and activities. Changing a page size means hunting down every copy. Each kind of request should read its size from one shared place, so the values stay consistent and are easy to tune.

In PendingFragment, the pending-programs request builds its QUPaginationParams with a sort and then sets PagingParams(0, 99). The comment says this single page is all that gets requested, so 99 is really a "load up to this many" cap, not a page size. The same 99 appears in AllChannelsFragment. The 999 in AddEGCVideoActivity is a larger "load everything" cap. The 15 in the endless-scroll adapters and the 5 for comments are true page sizes. I want each of these to become a named constant in CodeConstants, which PendingFragment now has to import.

I'm keeping the four values as four separate names rather than merging them, because they mean different things. Every value stays exactly the same, so behaviour does not change. Offsets such as getFetchItemCount() and groupRecords.size() stay untouched. The other files that build PagingParams still need a look for any bare numbers left behind. A test should check that PendingFragment still asks for offset 0 with a size of 99.